When the TVC unique bytes are built, only the TVR bytes are merged in and the device bytes are silently ignored. In addition, client capability TLVs are re-added to the request on every loop pass in callWebMethod3. Both need fixing so requests carry correct, non-duplicated data.

In the loop that fills tvcUniq over its five positions, the TVR bytes are ORed in only when tvrBytes is non-null and long enough. The device branch is guarded by i < 0, which can never be true, so deviceBytes never contributes. The guard should match the TVR one: deviceBytes non-null and its length greater than i. That also keeps short or missing device data from causing an index error. A test should check that device bits show up in tvcUniq, that a null deviceBytes leaves the TVR-only result unchanged, and that a deviceBytes shorter than five bytes is handled.

In callWebMethod3, addClientCapabilitiesToRequest3 runs at the top of the for(;;) loop. Whenever the loop goes round again, probably on a retry, the same TLVs are probably appended to rawRequest again. I'll call it once before the loop so the request is built a single time and each pass just resends it. A test should drive a retry and check that the capability TLVs appear only once in the request that is sent.